The boarding-pass binding class does not line up with the data binding library or with its own parent binding class. It calls and overrides base-class methods through short, unclear names (o, v, r, y, p, j), and it writes to fields named position and viewModel. The parent binding class probably declares those fields under different names, so this class likely fails to compile or stores into the wrong fields. The class should use the library's real method names and the parent's field names, so it builds and the click handler sees the view model that was set.

Right now the class leans on ViewDataBinding through single-letter names. The public constructor sizes the bindings array with o(..., 36, ...). The private constructor calls v(root) and ends with r(). setViewModel calls y(0, ViewModel) followed by super.r(). The overrides are p(localFieldId, object, fieldId) and j(). Each one carries @Override, so each must match a method the base class actually declares. I expect these names don't match what the data binding runtime calls, which would mean executeBindings and onFieldChange never reach this code. The fix is to use the library's own names: mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings.

The field writes are the second problem. setPosition assigns this.position, setViewModel assigns this.viewModel, and _internalCallbackOnClick reads this.viewModel. These fields are declared in the parent binding class, not here. For this parent, I believe the declared names are mPosition and mViewModel, so I'll switch both the setters and the callback read to those. The sibling binding classes go the opposite way and move from mViewModel to viewModel. So I can't apply one rule across the board. Each class has to match the declarations in its own parent, and I need to check FragmentBoardingPassBinding before committing to the m-prefixed names here.

I'll keep behaviour exactly as it is and change only names. The dirty-flag values stay the same: 0x4 in the constructor, and setViewModel still ORs in 0x1. The notifyPropertyChanged(39) call and local field id 0 in the registration also stay. So does the OnClickListener with source id 1. The callback still copies the field into a local before the null check, which matters because the view model can be replaced between clicks. The comments still mention j() and p() by their old names. That is a wording concern, not a behaviour one, and I can settle it separately.

The same renames are needed in every generated binding implementation that uses the short names. The language, email-sent and AliPay checkout bindings need the same call and override changes. Each of them also needs its field names checked against its own parent class. The project has more bindings than those, so I'll search for the short names across the project rather than trust any list I've made.

For verification, compiling is the first gate, since a wrong @Override or a missing field fails the build. Beyond that, a test should inflate the boarding-pass layout and set a view model. It should then fire the click on the view bound to mCallback191 and check that the handler runs against that same view model instance. Running it with no view model set should confirm the null guard holds. A second check should call setPosition and confirm the value lands in the field the parent class exposes. Finally, calling executePendingBindings after construction should confirm that executeBindings runs without throwing.